The about-us screen and other list screens look up their views using raw numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The lookups should refer to the named resources so the code stays readable and correct when IDs shift.

In AboutUsFragment, onCreateView inflates R.layout.fragment_about_us. It then finds the RecyclerView with the literal 2131427347 and reuses that literal in getResourceName for the NullPointerException message. That number only means something for one particular generated R class. If the resources are renumbered, the lookup either hits the wrong view or returns null, and nothing flags the mismatch at build time. I'll replace both uses with R.id.fragment_about_us_list. That way the compiler ties them to the named ID, and the lookup and the error message can't drift apart. The null check and the LinearLayout cast stay as they are.

The same pattern runs through the home, credits, blogs, notepad, yearbook and social-media screens, including layouts and string arrays. They should all move together, and some files need an import of com.mirivik.app.R. I still need to confirm that each named ID exists in the matching layout XML. A test should inflate fragment_about_us and check that the list is found without throwing.